The adapters built on BaseRvAdapter override methods named l and n, read their data through h(), and bind rows through a holder method b. Those names say nothing about what they do, so every adapter is hard to read and maintain. The base adapter API, and every adapter that uses it, should instead use descriptive names for creating row holders, binding rows, reading the data list and setting a holder's data.

In FinancingPaymentAdapter, n inflates vehicle_adapter_waybill_pa_pay_item with attachToRoot false and returns a FinancingPaymentViewHolder. Then l casts the holder back to that type and passes it the bean at the given position from h(). The comments already have to explain what n and h() mean, which shows the problem: the names tell a reader nothing. I am renaming them to createItemViewHolder, bindItemViewHolder, getDataList and setData. Keeping the old names and only adding comments would leave every caller just as unclear.

These are @Override methods, so the rename has to happen together in BaseRvAdapter, BaseViewHolder and each holder subclass. Otherwise the overrides stop compiling. StopWarningAdapter, BulkPaymentAdapter, GunInfoAdapter and the others change the same way. SearchChangeWaybillViewHolder's bindData also becomes setData. I also need to update the comments and the javadoc {@link} targets that mention the old names. Behaviour does not change, so the checks that matter are that the project compiles and that each row still binds the bean at its own position.